The callback classes (home UI callbacks, click dispatchers, drawer and bottom-nav listeners, the cache-clean task, the language adapter and others) guard their arguments and lateinit-style fields through an unclear helper class, `hc.j_2`, using one-letter methods `f`, `e` and `j`. It is hard to tell which call checks a parameter, which checks a returned value and which reports an uninitialized property. These guards should use the standard Kotlin runtime null-check calls, with the same checks at the same points. That makes the code readable and the failures recognisable.

Right now every entry point in `HomeUiCallbacks` starts by calling `hc.j_2.f` on its owner, cast to `BookmarksFragment`, `MainActivity` or `DetailedNewsFragment`, under the name "this$0". It does the same for incoming arguments such as `task`. After platform calls like `getSharedPreferences`, `Gson().toJson` and `edit()`, it calls `hc.j_2.e` with a description of the expression. When `bookmarkViewModel` is missing in `onMenuItemClick`, it calls `hc.j_2.j("bookmarkViewModel")` followed by `throw null`. The same three methods appear in the click dispatcher, the runnable that clears `backPressedOnce`, the drawer and bottom-nav listeners, the cache-clean task, the refresh/feedback callbacks and the language list adapter.

The problem is readability. From the name alone, nothing says that `f` is a parameter null check, `e` an expression-value check and `j` an uninitialized-property failure. The Kotlin runtime already provides these under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. My plan is to switch each call one-for-one to the matching intrinsic. I keep the argument strings exactly as they are, so any failure still names "this$0", "task", "context.cacheDir" and so on.

I could drop the checks, or rewrite them as hand-written `if (x == null) throw` blocks. Dropping them would change behaviour: a null owner would then fail later with a less specific error. Hand-written blocks would add noise and lose the exception types that the intrinsics throw. The direct mapping keeps control flow as it is. In particular, `throw null` has to stay after `throwUninitializedPropertyAccessException`, because that method returns void, and `onMenuItemClick` returns a boolean, so Java needs the branch to end. I still need to confirm that `hc.j_2`'s methods throw the same exception types with equivalent messages. If they differ, anything that catches or matches on them needs a look.

For scope, each file gets the `kotlin.jvm.internal.Intrinsics` import. In `LanguageListAdapter` the `hc.j_2` import goes away entirely. Further files also use this helper, so I should search for every remaining `hc.j_2` reference and convert them all. A stray mix of old and new calls would defeat the purpose. I also need to confirm that the Kotlin standard library is on the classpath for this module, which is probably already true. Once nothing references `hc.j_2`, it can be considered for removal separately. The casts of `owner` happen before the checks, so a wrong owner type still fails with a cast error first. I leave that untouched, along with the odd `settingsFragment` variable name.

Tests should pin down the observable failures. Passing a null owner into these callbacks should raise a null-pointer failure that names "this$0". Calling `d` with a null task should name "task". Reaching the bookmark action with no `bookmarkViewModel` should raise an uninitialized-property failure that names "bookmarkViewModel". The normal paths should behave as before: the share action stores JSON under "share_news", `d` reads remote config only when `task.o()` is true, and refresh reloads bookmarks.